Several Robolectric test classes each keep their own copies of the same screen helpers: starting a screen with its bundle, following to the next started screen, reading a view's text, and tapping by text. Some tests, such as HomePageFragmentTest, call shadowOf and cast views inline instead. The duplication drifts apart. The wanted outcome is one shared set of helpers on the common test base, with every test reading the same way.

In HomePageFragmentTest, the check-in label is read by casting root.findViewById(R.id.tv_qd) to TextView and calling getText().toString(). The two subject taps check the next started activity through shadowOf(main).getNextStartedActivity() before reading the "bundleKey" extra. PersonCenterJobs has its own protected versions of start, follow, byText, text and tap. RegisterActivityTest uses open and openNext. Each base grew its own idea of the same operations. AppTest is the common ancestor, so I am moving those helpers there and having every test use them.

For this file, the switch is small. The tv_qd read becomes text(root, R.id.tv_qd). The two intent lookups become next(main), which returns the last started intent, and the bundle is then inspected as before. After that the shadowOf import is unused and goes away. I use next rather than follow because the test only looks at the extra and does not build the next screen. The assertions themselves must stay identical: "1" for 刑法 and null for 民法. If the new helpers behave differently, for example if next throws when no activity was started, these tests will show it. The home helpers like tapRow and waitText probably live in HomeJobBase and still need a look for overlap with the shared versions.